On the transfer-certificate upload form, removing the picked image from the grid should also drop it from what the form submits. Confirming with no image left must be refused with "请上传凭证", rather than probably sending the removed picture or nothing.

The form shows picked images in a grid whose last cell opens the picker. Once one image is picked, the grid has two children. The existing test picks an image, fills the edit field with "已转账" and confirms, checking that the server gets a new certificate. What it never checks is removal. If the form keeps its own record of the chosen file apart from the grid's items, deleting a cell probably leaves that record behind, and confirm goes ahead with an image the user no longer sees. The fix is to make the grid's contents the single source of truth, or to clear the record when the removal action runs, so the existing empty-certificate check fires again.

In the test I reuse CommentTest.menu to open the cell's context menu and pick the removal entry. I then assert that the grid is back to one child and that confirm shows "请上传凭证". After that I re-pick an image so the original success path still runs. This also pins down that removing an image and adding another one works.